The playlist manager service has a few spots that trip static-analysis and lint warnings and read awkwardly. The status checks (whether a playlist is expanding, loading or saving) wrap a boolean comparison in a redundant conditional that returns true or false. The assignments of the current playlist after a load or expand go through `this.` in a way that is unclear or flagged. I'd like these tidied so the class reads plainly and the warnings go away, with no change to what the service does or broadcasts.

The static helpers isExpanding, isLoading and isSaving each read the stored PlaylistStatus and return a comparison wrapped in a ternary of the form "condition ? true : false". That wrapper adds nothing. The comparison is already a boolean, so returning it directly gives the same result for every status value. EXPANDING still counts as loading and as saving, and the existing comment about that stays accurate. I'll keep the conditions exactly as they are, with the same enum constants and the same OR. Only the redundant wrapping goes.

In the load and expand branches, the newly built playlist is stored with `this.currentPlaylist = ...` just before the broadcast goes out. My guess is that currentPlaylist is a static field, given that the neighbouring helpers are static and read shared state. Writing to it through `this` then draws a warning about static access through an instance and wrongly suggests per-instance state. Using the bare field name assigns the same field. I should confirm the declaration and check that nothing in scope shadows the name. If the code sits inside an anonymous or inner class, I also need to check that the unqualified name still resolves to the service's field. I considered qualifying it with the class name, but the rest of the file does not seem to do that, so the bare name fits better.

None of this should change behaviour. The broadcast actions, categories and extras (extra_FILENAME, extra_PLAYLIST_ID) stay as they are, and no callers need updating. A test should pin the status helpers against each PlaylistStatus value, with LOADING and EXPANDING giving true for isLoading, SAVING and EXPANDING giving true for isSaving, and only EXPANDING for isExpanding. After a load or expand, the current playlist should hold the new playlist whose id is broadcast.